Several layout-building spots in the map view base class, and in other views and activities, pass bare integers where Android framework constants belong. Examples are 17 for a centre gravity, 13 for centring in a RelativeLayout parent, and -2 for wrap-content sizes. Readers have to rely on side comments to decode these values, and the comments can drift from the code. The layout code should state its intent through the named framework constants, and the on-screen behaviour should stay exactly the same.

In MapViewBase, the internet-off overlay and the no-locations overlay are both built the same way. Each calls setGravity(17), creates a LayoutParams(-2, -2) and calls addRule(13). A comment above the first block explains that 17 is Gravity.CENTER, 13 is RelativeLayout.CENTER_IN_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The values are just opaque, and the only guard on them is a comment. I'll swap in Gravity.CENTER, LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These compile to the same values, so layout and behaviour don't change. That means a test or screenshot check only needs to confirm that both overlays still appear centred and wrap their text.

Using the framework constants is better than adding local named constants or longer comments, because Android already gives these values names and every reader knows them. The file needs an import of android.view.Gravity. LayoutParams here resolves to RelativeLayout's nested class, so WRAP_CONTENT comes from there. I'm leaving the existing explanatory comment in place for now; it is now redundant and could be trimmed later. The same cleanup is happening alongside in the stopwatch, meter and old-news activities: orientations, MATCH_PARENT, CENTER_VERTICAL, ALIGN_PARENT rules and TypedValue.COMPLEX_UNIT_DIP. Some raw values probably remain elsewhere, such as setTextColor(-1) and a RelativeLayout.LayoutParams(-1, …) width, and those still need a look.